The app's shared enum holder is named CyratroConfig2. The name sounds like a second configuration object, but the holder only carries constant enums: ReviewMode, MainTab, PlanAction, InvitationStatus2, ProfileMenuItem and similar. Callers should refer to these enums under a name that describes what the holder is, with no change in behaviour.

NotificationDataModel defaults notification_type to the int value of CyratroConfig2.ReviewMode.DEFAULT. The javadoc on that field repeats the same name. The holder only groups enums with getValue or value accessors. Nothing in it looks like runtime configuration, and the trailing 2 explains nothing. So I am renaming the holder to CyratroConstants across the codebase instead of adding an alias or keeping a deprecated forwarder. A forwarder would leave two names for the same enums and keep the confusion alive.

In this model I change only the import, the field initializer and the javadoc. The default has to stay DEFAULT's value and not 0. PushNotification, DeepLinkNavigator, TabActivity and ShopJobsTest change in the same way. Other references, including any in Kotlin when branches, probably still need a sweep. Tests should pin down that a freshly constructed model still reports ReviewMode.DEFAULT.getValue() as its notification type. Gson deserialization of "notification_type" should also still behave the same.